When a custom push message arrives without any extra payload, the receiver crashes while handling it. Such messages should still be logged and handled normally, with the missing payload treated as absent, so that an empty message can no longer crash the app.

In the custom-message branch of `MyReceiver`, I read `JPushInterface.EXTRA_EXTRA` from the bundle into `data`, log it, and then call `data.replace("\\", "")` to strip backslashes. `getString` returns null when the message has no extra. The log line before that is fine, because string concatenation prints "null". But `replace` on a null reference throws a NullPointerException inside `onReceive`, and that brings the app down.

The smallest fix is to guard only the `replace` call and leave `data` null when there is no payload. The following log line then prints "null", as the earlier one already does. I could default to an empty string instead, but that would make a missing payload look the same as an empty one. I'd rather keep null, and anything that later processes `data` probably needs a look to see whether it handles null. A test should send the custom-message action with no extra and assert that there is no exception. It should also check that a payload containing backslashes still comes out with them stripped.